The screen views, including the drag-and-drop energy-resource screen, still call the shared ResourceUtil helpers by their old names: loadBitmapFromPath and loadBackgroundBitmap for images, playAudioFile for sound, and setScreenListener for teardown. ResourceUtil now exposes getPngBitmap, playAudio and setScreenDestroyListener, so these callers no longer line up with it. Every screen should use the current helper names, with no change in behaviour. Each draggable item, drop-area placeholder, narration clip and the finishing sound should look and sound as before, and teardown should still dispose the views and release the shared player.

This view builds a drag-and-drop activity. Six draggable pictures load the asset names "t1_03_01" through "t1_03_06". Six drop areas start with the "t1_03_07" placeholder. When an item lands, the drop handler changes the area's background, clears the placeholder by loading an empty path, and shows the item's picture in that area's slot. All of these loads go through ResourceUtil.loadBitmapFromPath. Sound goes through ResourceUtil.playAudioFile in two places: setAudioHandler, which indexes audioFileIds, and the finishing effect that plays when counter reaches 4 + 12. Teardown is wired with ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll.

The helper class now names these operations getPngBitmap, playAudio and setScreenDestroyListener. The old call sites are out of step with it, and the other custom views (CustomView3, CustomView1, CustomViewNPT1sc3 and more) have the same problem. The fix is a rename at each call site. Arguments, asset names and surrounding logic stay exactly as they are, so the visible result on each screen is unchanged.

I could keep the old names as thin aliases inside ResourceUtil so callers work untouched. That would leave two vocabularies for the same operations across the screens. Several views already mix bitmap loading and background loading under different names; CustomView1, for example, uses loadBackgroundBitmap for its container background. A single getPngBitmap for both is clearer, so I'm updating every caller instead.

A few spots need care. The drop handlers pass an empty string to clear the placeholder, and I keep passing "" to getPngBitmap. What it returns for an empty path is up to ResourceUtil, and I should check that it behaves the way the old loader did, probably returning null or an empty bitmap rather than throwing. setAudioHandler still has no bounds check, so an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as its comment says. The listener type also varies between files. This view and CustomView1 pass ResourceUtil.ScreenDestroyListener, while CustomView3 and CustomViewNPT1sc3 pass ResourceUtil.OnScreenDestroyListener. I'm not changing those type names here, but I still need to check which interface setScreenDestroyListener accepts, so that both forms resolve.

The same rename has to reach every other view that calls these helpers. That includes the image loads in CustomView3's setup, CustomView1's background, tap icon and metal/non-metal rows, and CustomViewNPT1sc3's earth layer images. Their setScreenListener and playAudioFile calls need it too. Any call site I miss will simply fail to build, so a full project build is the real check that nothing is left on an old name.

A test, or a manual run-through, should confirm three things. Each drag item and each drop placeholder shows the same picture as before. Dropping an item clears the placeholder and shows that item's picture in the matching slot. The finishing sound plays once counter reaches 16, and setAudioHandler with indices 0 to 3 plays the expected clips. Tearing the screen down should still invoke onScreenDestroy, so the views are disposed and no audio carries past the screen.